The composable text classes import their lambda interface and Unit from several differently named packages (core, base, v7, functions, composelambda), and they call Text through material3. They should all use the standard Kotlin Function2 and Unit, and the project's shared TextKt, so the UI code is consistent and builds against one set of types.

SelectedOptionText draws one DiagnosisSource option as text, bold when it matches the selected source. It implements ComposableFunction2 from functions and imports Unit from core. Sibling classes get the same interface from composelambda or functions, and their Unit comes from core, base or v7. So one concept is spread over several packages. I am moving every such class to kotlin.jvm.functions.Function2 and kotlin.Unit, the types the Compose runtime expects for two-argument lambdas. I am also switching the TextKt import to app.compose.lowered.TextKt, which probably keeps the same Text entry point, so the call site should not need to change.

This file only needs import and implements-clause edits. The body presumably already returns a Unit value, and that should now resolve to kotlin.Unit. I still need to check whether it returns some odd static field, as ShortcutPickerTitle did with v7.y.a. Other files get the same treatment. A compile of the module is the main check. A small test should confirm that invoke still returns Unit.INSTANCE and that the bold weight applies only when option equals selected.